The puzzle box interface declares its three calls (fetching a box for a market, opening a door, saving puzzle positions) without any HTTP mapping. Retrofit cannot turn them into requests, so none of the puzzle box features can reach the server. Each call should map to its endpoint with the right method, path values, market query and request body.

RenleNiaApi holds getRenleNia, openDoor and savePuzzlePositions as plain suspend functions returning Response. With no method annotations, Retrofit has nothing to build a request from, and proxying the interface probably fails the moment one of them is invoked. The other API interfaces are being given the same treatment, so I follow their style. That means Retrofit annotations on the interface itself, rather than a hand-written client or a wrapper.

The mapping: a GET on puzzlebox/{renleNiaId} with market as a query parameter, a POST to the door path carrying both the box id and doorNumber as path values, and a PUT to the puzzle path with the Map<Int, Int?> sent as the body. Null values in that map need a look, because the JSON converter may drop nulls, and that could lose cleared positions. The Path names must match the placeholders exactly. A test against a mock server should check each method, its resolved path, the market query, and the serialized body.